The USB printer discovery loop in PrintersTableModel uses opaque local names, szz and szzz, for the split "model=uri" line and the trimmed model text. These should get descriptive names so the parsing is readable and easier to maintain. Behaviour must stay exactly the same.

Right now each USB output line is split on "=" into szz. The first element is trimmed into szzz and checked with ProductSpecific.isModelNameSupported. If it passes, the map is filled with szz[1] as the key and the untrimmed szz[0] as the value. The names say nothing about what they hold, so I'm renaming the array to parts and the trimmed model text to modelName. getProductPPD in ProductSpecific has the same szzz pattern, which I'm renaming to trimmedName so the codebase reads consistently.

This is a pure rename. The existing comments record some odd behaviour, and I'm leaving it all as it is. A line with no '=' still throws on parts[1]. The stored value is still the untrimmed parts[0]. Entries are still keyed by uri. The rename needs no new test. Any existing test for this parsing should pass unchanged.